On the guest main screen, each camera row can show another camera's three preview pictures and today/history totals. This happens when replies arrive in a different order than the requests, when the user taps a different camera before a reply comes back, or when a reply arrives after the camera list has been refreshed. The follow-up for the camera being loaded can also be triggered by a reply meant for another camera. After a forced refresh, the list keeps rebuilding instead of settling back to a normal update. Each reply should update only its own camera's row.

At the moment, getThreePic writes every reply into the picture map and the camera totals at clickPosition. That is a field that only records the last tapped row. getAllCameraPictrue probably sends a request for every camera, so those replies all land on the same index. A tap made while a request is still pending also sends the reply to the wrong row. In getPictureByID2 the camera passed to findByType is taken from mCameraList at position, which is a different field from clickPosition. So even the camera that comes back with the reply may not be the one that was clicked. The presenter already returns the BaseCamera with each reply, and that is the only reliable link between a reply and its row.

So I look up the reply's camera with mCameraList.indexOf(baseCamera) and use that index for setValueAt, getToday and the total setters. The SparseArray index still equals its key because the keys are inserted as 0..n-1. indexOf depends on equals. I still need to check whether Camera overrides it; if it does not, the lookup is by identity, which is what I want for telling an old list apart from the current one. If the index is negative, the camera belongs to a list that has since been replaced, and I drop the reply. The loading follow-up used to run for any reply while loadingPosition was at least zero. Now it runs only when the reply's index equals loadingPosition. Because that index is never negative, the old bound is still implied. In getPictureByID2 I pass the camera at clickPosition so the reply comes back tagged with the clicked row. I also clear isForceRefresh once the forced rebuild is done, so later updates go through setList.

Tests should pin down several cases. Two replies that arrive out of order must fill their own rows. A reply that arrives after a different row was tapped must still update its own row. A reply for a camera that is no longer in the current list must change nothing. The loading follow-up must fire only for the camera being loaded.